The test helper for the main screen can open a section and tap a row by its title, but it cannot report what a screen or a fragment's view is showing. The new events test needs to check which titles, venues and dates a given tab lists. That requires reading the visible text of any view tree in order.

Right now the helper walks the view tree only to find a TextView whose text matches a title, so that it can click the row holding it. The events test has to look inside a single tab's EventListFragment view and confirm that the future tab holds "Spring Show", "Hickstead" and "2030" and does not hold the past event. For that I want a public static method on the helper that takes any View and returns its texts as a list of strings, in layout order. Working from a View rather than an activity lets the test aim at one child fragment.

I'll recurse depth-first through ViewGroups and skip any view that isn't VISIBLE, together with its children, so hidden tabs and empty states don't leak in. I'll trim each string and drop the blank ones. A test should pin down that texts belonging to another tab are left out.